Many Robolectric UI tests each carry their own copy of a "poll until a condition holds, stepping the main looper" loop. The copies disagree on timeout (five or ten seconds), clock source and step size. That makes slow tests flaky and the helpers tedious to keep in sync. One shared behaviour with a consistent ten-second limit is wanted.

In BrowserActivityLegacyTest, `await` sets a deadline five seconds out using `System.currentTimeMillis()`. Each pass it idles the main looper 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 10 ms, and when time runs out it fails with the given message. Other tests repeat this with small differences. Some allow ten seconds, some use `System.nanoTime()`, some sleep before idling, and step sizes are 10, 20 or 100 ms. A couple of tests inline the loop directly.

I'll move the loop into one top-level test helper in the `com.dradelix.mijisou` package. It takes the message, a looper step and the condition, and uses one ten-second deadline. Each test keeps its own step so looper timing stays as before, and the five-second ones get the longer timeout. I'm keeping the thin private `await` wrapper so its call sites don't change. Once it goes, the `Looper` import here is unused, but `Duration` and `shadowOf` are still needed for the step and elsewhere. The helper needs no test of its own. The existing tests should still pass, and a condition that never holds should fail with the caller's message.